RISE mode needs to know, for each MS2 spectrum, which peptide masses the cleavable cross-linker's signals point to. Today a spectrum can be deconvoluted, but nothing reads the essential fragment signals, such as DSBU's Bu/BuUr doublets, to produce those masses. I want a spectrum to report the candidate peptide mass pairs it supports: interpeptidal pairs, intrapeptidal links and dead-ends. It should work for the light or heavy linker form, tolerate a set number of missing signals, and return nothing when no pair qualifies. Without this, RISE cannot pick out which spectra to trigger on or which masses to search for.

Spectrum already deconvolutes its peaks and caches the result in getDeconvoluted. It has helpers I can lean on: findPeak, ms2Tolerance and getRealMass for the precursor M+H+. It does not use the cross-linker at all. The linker's getEssentialModSite1 and getEssentialModSite2 lists say which fragments stay on each peptide after cleavage. When a cleavable linker breaks, a peptide of mass P appears in the deconvoluted spectrum at P plus each essential fragment of its site. The partner follows from the precursor: A plus B equals the precursor M+H+ minus the linker mass plus one proton. That is all the information the method needs.

I could search only for doublets, meaning two peaks that differ by the Bu/BuUr difference. That ties the method to two-fragment linkers and makes counting missing signals awkward. I will hypothesise instead. For each site, each peak and each fragment of that site, I read the peak as peptide A carrying that fragment. I then look for all of A's expected signals. A's mass becomes the mean of the signals found, each minus its fragment. B is derived from the precursor. If the linker lacks essential fragments on either site, the method returns null. I return null rather than an empty list when nothing qualifies, to match the "none" meaning the tests expect.

There are three partner cases. If B is about one proton, the link is intrapeptidal and mass A is 0. If B matches a dead-end molecule plus a proton, it is a dead-end. There I store exactly deadEnd.getRealMass() plus Settings.ProtonRealMass() and do not average it, because downstream code compares that sum exactly. In both cases only A's signals count against maxFalse. Otherwise, when B is positive, I look for B's signals with the other site's fragments. B's tolerance is widened by the MS1 precision, since B rests on the precursor. If none of B's signals are found, B comes from the precursor alone. A pair counts when the expected fragments of both sites, minus those found, are at most maxFalse.

Every peak of a real pair generates the same pair again, sometimes with the roles of A and B swapped. I therefore merge near-duplicates in either order. Two masses count as equal within twice the MS2 tolerance plus the MS1 tolerance. The entry with more signals wins, which is why a pair carries its signal count. At the end, pairs are sorted ascending by the smaller mass. That needs a new comparator in the Sorter package, alongside SortSpectrumEntry. The dead-end loop can match several molecules, and the last match wins. A precursor with no plausible partner yields no pair.

The mass pair type needs only getters for A and B. It is nested in Spectrum so that callers can read the results. Its constructor can stay package-private.

The test should build precursors from real peptide masses and the configured linker. For an interpeptidal case, I give both of A's signals and B's BuUr signal as a 2+ isotope envelope, plus a noise peak. With maxFalse 1 this must give exactly one pair with both masses close to the peptides, and with maxFalse 0 it must give null. A lone Bu signal must not be enough. A dead-end with water must report A equal to water's M+H+ exactly. An intrapeptidal precursor with a single signal must report A as 0 and B as the peptide.